The member list refresher's constructor parameters and fields are misnamed, which makes the code read as buggy. The state named for the total receives the page number, and the one named for the page receives the total. A flag named "has more" actually stores whether the end has been reached. The final flag is called "refreshing", though it probably tracks loading more. Anyone maintaining this is tempted to "fix" the assignments and break the list. I want the names to describe what each state holds. Runtime behaviour and the argument order the screen's callers use must not change.

Right now the refresher takes its screen states untyped and casts them. After a successful fetch, it writes `page.page` into `totalState` and `page.total` into `pageState`. It then calls `app.announcement.isEndReached` with `page = totalState.value` and `total = pageState.value`, and stores the result in `hasMoreState`. Taken together this is consistent. The third constructor slot really carries the current page, and the fourth carries the total. Only the names are wrong. The same goes for `hasMoreState`: it holds an end-reached result. `refreshingState` is cleared at the end when `isCurrent` holds, and from how it is used it is probably the screen's "loading more" flag.

The code itself suggests two "fixes", and both would be wrong. One is to swap the assignments so that `totalState` gets `page.total`. Because the Java callers hand the states over by position, that would put the total into the screen's page state and the page number into its total state. The other is to negate the `isEndReached` result so it fits the name "has more". That would invert the flag the screen relies on to stop paging. The change that is actually correct is to rename. The third and fourth parameters become `pageState` and `totalState`, in that order. The fifth becomes `endReachedState` and the last becomes `loadingMoreState`. The fields, the assignments and the `isEndReached` arguments follow the new names, so every value lands in the same slot as before. Both page and total are `MutableState<Int>`, so the casts don't change in kind.

Since the renamed parameters keep their positions, the callers need no edits. Java cannot pass named arguments, but I still want to check every construction site. I need to confirm that the slot order matches page, total, end-reached, error, loading-more. If any Kotlin caller uses named arguments, it has to be renamed too. The stale-refresh rule stays as it is: the last flag is cleared only when `isCurrent` is true. The note that `fetchedItemCount` is only this page's count, not the merged list size, also still applies.

A test should build the refresher with distinct states and run a successful load for each `variant`. It should assert that the third state holds `page.page` and the fourth holds `page.total`. The fifth should equal what `isEndReached` returns for those values, and the last should be false. A stale run should leave the last state untouched.